The runnable that checks whether an interstitial ad is ready is hard to read. Its field is called "launcher" but holds the ad handler, the constructor parameter is named "b", and a hand-written null check duplicates what the ready check already does. The class should read clearly without changing behaviour.

Today `run()` takes `ak2` from `launcher.this$0.interstitialAd.a_5`. If it is null, it executes `throw null`. Otherwise it reads `adManager.e` inside a try that only catches `RemoteException`. It calls `interstitialAd.e()` only when `ready` is true. The field type is `AndroidLauncher$AdHandler`, so naming it "launcher" misleads anyone tracing `this$0`. I'll rename the field and the constructor parameter to `handler`. That is clearer than just fixing the parameter and keeping a mismatched field name.

The explicit null check adds nothing. With a null `adManager`, reading `.e` throws a `NullPointerException`, and the `RemoteException` catch does not intercept it, so the outcome is the same. Only the throwing line differs. I won't add a null guard that silently skips the ad, because that would change behaviour.

The field is public, so any outside references to `launcher` still need a look. A test should pin down three things: ready calls `e()`, not ready does not, and a null manager still throws.